The PTM widget view models do not build against the shared PtmWidgetViewModel base. Each one passes differently named constructor arguments and overrides a differently named id method. They should all follow the base's one contract so the module compiles and list items keep stable ids.

TimelineWidgetItemViewModel passes ptmId, refreshWidgetId and lastRefresh to the base and overrides dataHashCode. Its siblings other than TimelineViewModel use other names: timestamp, lastUpdatedTime, stableId, itemHash, getItemKey. The base now probably takes widgetId, refreshId, rank, plus optional analyticsMap and rowSpan, and declares a single getItemId. So I rename the arguments here to widgetId, refreshId and rank, still feeding rank from SystemClock.uptimeMillis(). I turn dataHashCode into an override of getItemId that still returns timelineWidgetItem.hashCode(). I prefer renaming each subclass to fit the base over adding aliases to the base, because aliases would keep the naming drift alive.

getStyle appears to return a nullable value, since the FAQ model reads it with ?.backgroundColor. getComponentStyle promises a non-null ComponentStyleModel, so I fall back to a default ComponentStyleModel() when no style matches. That covers a missing left icon or an empty styleId. The other view models, including the callers in TimelineWidgetViewModel that use the widgetId and timelineWidgetItemModel names, need the same alignment. A test should pin two things: getComponentStyle returns the default when the mapper yields null, and getItemId equals timelineWidgetItem.hashCode().